The UI test fixtures depend on java.nio.file, which only exists from Java 7, so the test code probably fails to compile on the older JDK the project still builds with. The tests should build and run on that JDK with the same behaviour as before.

The fixture's setup picks a free port by opening a ServerSocket on port 0, reading the local port and closing it. It then creates a temporary data directory with Files.createTempDirectory("ui-data") and publishes both values through the ui.model.port and ui.model.dataDir system properties. Files is the only java.nio.file use in this class, and the configuration toolkit test also reads a file through it, so both need plain java.io replacements. I'll keep the same "ui-data" prefix and leave the property names unchanged.

Plain java.io has no call that makes a temporary directory, so I'll use File.createTempFile to reserve a unique name, delete that file, and mkdir a directory in its place. Between the delete and the mkdir, something else could take the name. mkdir's boolean result also goes unchecked, so a failure would only show up later. A test should confirm that after setup, ui.model.dataDir points to an existing, writable directory and that ui.model.port holds the chosen port.